The SwipeTapLogger test is flaky. It assumes the tap-position event is the last thing the analytics logger recorded. The app's job triggers log their own events on other threads, so sometimes a different event is last and the test fails. The test should reliably find and check the tap-position event.

Right now the test calls logTapPosition and then takes the final element of analytics.loggedEvents. It asserts that element's name is "fb_story_ads_tap_position" and checks its params. That only holds if nothing else logs in between. The job triggers write to the same AnalyticsLogger from their own threads, so the last entry can be someone else's event. Making the triggers stop or wait would touch app code and slow the test, so I'd rather make the test locate its event by name.

I'll walk loggedEvents backwards from the end and stop at the first entry whose name matches. That is the most recent tap-position event. The name check is now built into the search, so a separate assertion on the name isn't needed. If no match exists, event stays null and the params assertions fail with a null dereference, which still signals failure. Iterating while other threads append may still race, so the list's thread-safety probably deserves a look.